Every Robolectric test class repeats the same boilerplate: it builds an AppFixture in a @Before method and stops its server in an @After method. This repetition is error-prone, because a new test that forgets the teardown leaves the server running. The fixture's lifecycle should be declared once per test class and handled for each test automatically.

Today MapTest keeps a private AppFixture field. It creates the fixture in setUp and calls fixture.stop() in tearDown. MapTest, AppStartTest, NewsAndFeedbackTest, SpeedAndBoostTest, WifiListTest and ToolsPageTest all have the same pair of methods. AppFixture does its setup in its constructor, which throws Exception, so it cannot simply be a field initializer. I'll make AppFixture extend JUnit's ExternalResource and move the constructor's work into before() and stop() into after(). The app and radio fields stop being final and are assigned in before(), because RuntimeEnvironment should be read per test and not at construction. Each test class then declares a public final @Rule field.

ToolsPageTest still needs its own @Before to scan, connect and open the tools page. JUnit 4 applies rules around @Before and @After methods, so the fixture is ready before that setup runs. MapTest uses fixture.server in its share helper. That helper runs inside a test, after before() has assigned the server, so it works. A test should pin down that each test gets a fresh server and that the server is stopped even when a test fails.